In the message tests, the steps that lay out the thread list and tap its first conversation row are written out twice: once in the draft-kept-after-swipe test and once in the helper that opens a conversation. We want that tap in one place, so any change to how the row is reached is made once and both paths stay in step.

Right now `open()` finds `rv_thread` on `main`, measures it at 480 by 800, lays it out at the same size, and clicks `item_thread` on the first child. After that it idles 600 ms, lays out the screen, takes the top fragment's view and drains the started activities. The swipe-and-leave test needs the same tap, but it cannot call `open()`. It pauses the Choreographer, idles only 100 ms and then swipes before the list is built, so the longer idle and the draining would change what it tests. That is why it carries its own copy of the four tap lines. Pulling only the tap into a small private helper and calling it from both places keeps each caller's own timing after the tap.

Nothing else in the file needs to change. The tests in other files are being cleaned up in the same spirit, with a shared `quickReply` controller and a final latch, but they do not depend on this helper. No new assertion is needed. The draft test and every test that goes through `open()` should behave exactly as before, which shows the shared tap is unchanged.